Several Robolectric test base classes and test classes each carry their own copies of the same small helpers: tapping a view and running the main looper, typing into a field, reading a view's text or the last toast, describing the last request sent to a path, finding the started screen, and getting a list row. The copies have drifted apart, and some tests statically import helpers from other test classes. I want these helpers defined once, for every test that extends the common app test base, so behaviour is the same everywhere and new tests don't need to copy them again.

Right now AccountTestCase defines click, type, text, toast, sent and a row that lays out a RecyclerView and finds the view at a position. MarketCase has its own click, type, toast, sent, and a started(Activity) that returns the short class name of the next started screen. LoginTest keeps a static started(Class) that drains the application's started intents until it finds one of that class, plus a tap and a private type. PointsTest reaches into LoginTest with static imports just to get started and tap. The same idea is written three times with small differences.

The differences matter. AccountTestCase's sent reads the recorded body directly with readUtf8, which consumes the buffer, so a second call on the same request probably returns an empty body. MarketCase's version clones the body first, and I keep that one. MarketCase's started(Activity) calls getComponent() without a null check, so an implicit intent with no component would throw instead of returning null; the shared version should guard it. The type helpers cast to EditText in one place and TextView in another; casting to TextView covers both, since EditText is a TextView.

I move everything into AppTestCase, the class every one of these extends, rather than into one of the intermediate bases like AccountTestCase or MarketCase, because LoginTest and PointsTest extend AppTestCase directly. The two started helpers differ in argument type and return type, and the two row helpers differ in arity, so they can live side by side as overloads. The RecyclerView row goes through the adapter's createViewHolder and bindViewHolder, which gives a bound row even when the list has not been laid out large enough to show it; the Activity form still measures and lays the list out at 720 by 4000 and asks the layout manager. AppTestCase then needs imports for RecyclerView, RuntimeEnvironment and ShadowToast.

After that, the copies in AccountTestCase, MarketCase and LoginTest have to go, or they will shadow or clash with the base ones, and the now-unused ShadowToast, shadowOf and Looper imports with them. LoginTest's tap calls become click. PointsTest drops its static imports from LoginTest and calls click and started through inheritance. Other test classes that import from these helpers probably need the same treatment and still need a look.

For testing, the existing account, market, login and points tests are the check: they should compile and pass unchanged apart from the tap-to-click rename. It is worth pinning that sent returns the same body when called twice for one path, and that started(Activity) returns null rather than throwing when the next intent has no component.